The two attribute-reading constructors of CornerRoundFrameLayout obtain styled attributes but never release them. Every inflation of this rounded-corner container therefore leaks a TypedArray, and lint flags it as a resource leak. I want those constructors to return the attributes to the system once the corner radius has been read, with the resulting radius left exactly as it is today.

Today both the (Context, AttributeSet) and the (Context, AttributeSet, int) constructors call context.obtainStyledAttributes against R.styleable.IURoundFrameLayout. Each chains getInteger for corner_radius with a default of 0 straight off the returned TypedArray, so nothing keeps a reference to it. With no reference, recycle can never be called. The framework pools these arrays and expects them back, so the obtained array is simply abandoned each time the view is inflated from XML.

The fix is to hold the TypedArray in a local, read the radius, then recycle it, and to do this in both constructors. I'm keeping the read as getInteger with a 0 default, so a missing attribute still gives square corners as the comment says. Switching to a dimension read or sharing an init helper is tempting, but it would change behaviour or widen the edit. A try/finally around recycle isn't needed, because getInteger here doesn't throw in normal use. A test should check that inflating with and without corner_radius gives the same cornerRadius as before.